The block-break drop code in the boulder block, and in several similar blocks, is heavier than it needs to be. Before each item entity is created, its item stack is put into a local variable of its own, and that variable is used only once. In BoulderBlock alone this adds seven such variables for rocks, flint and nitre. The extra names make the drop logic harder to scan and invite copy-paste slips. I'd like these methods tidied so each drop reads as a single statement. Every drop must keep its own fresh stack, and item, count, position and branching must stay exactly as they are.

Right now the break handler in BoulderBlock rolls two random numbers, flintbonusdrop and nitrebonusdrop, from nextInt(100). It then builds seven item entities up front: three rocks, flint, bonus flint, nitre and bonus nitre. Each one is placed at the block's integer corner coordinates. Each entity gets a brand-new ItemStack that was first stored in a named local such as rockstack1 or bonusnitrestack. No stack variable is read anywhere except in the constructor call just below it. So the locals are pure noise: fourteen lines for seven drops, and nothing about the names helps the reader.

The same pattern is repeated in FlintlessBoulderBlock, WorldRocksBlock, WorldGoldNuggetBlock, WorldFlintBlock, SeedsBlock, CobblestonesBlock, BurntLogBlock and the campfire tile entity's burnout path. Probably other drop sites elsewhere in the project need the same look. Fixing only the boulder would leave the style uneven, so I'll make the same edit across all of them.

One shortcut the code seems to invite is to create a single rock stack and hand it to all three rock entities, or to loop over a count. I won't share stacks. An ItemEntity holds and changes its stack, for example when it merges or is picked up, so two entities sharing one instance would interfere with each other. A BurntLogBlock comment already states that each drop gets its own stack instance. Writing new ItemStack(...) inline in each constructor keeps one fresh instance per entity and changes nothing else. Stack counts stay as they were: implicit one where no count was given, explicit 1 in WorldRocksBlock and WorldGoldNuggetBlock. I'm also leaving alone the order of creation, the conditional spawning and the random rolls, including the fact that entities are built even when they're never spawned. Restructuring that is a separate decision from this cleanup.

Behaviour should be identical, so tests should pin down what already happens. Breaking a boulder with a flint or opulent pickaxe drops the same items as today, each as its own entity at the block corner. Any other tool, or an empty hand, gives none of these extra drops. A useful check is that picking up one rock entity leaves the other two rock entities' stacks unchanged. The other blocks should keep their current drops on player break, and the campfire should still drop ashes when it burns out.